In sector 1, a car with status 1 is coloured red whenever getObdifc() reports exactly 0. The red marker should instead flag cars whose getObdifc() value is negative, and a zero reading should fall through to the usual speed-based blue or green colouring. As it stands, cars are marked red wrongly.

Today carColor1 starts with yellow when the status isn't 1. Otherwise it defaults to green, then switches to the red car and dot drawables when getObdifc() equals 0, and to blue when speed is 0. The red check comes first, so red beats blue. The problem is the equality test. It treats zero as the fault value, which means a car reporting 0 is painted red, while a car reporting a negative value falls through to blue or green. The fix is to make the condition "below 0", keeping the branch order and the drawable choices unchanged. The javadoc has to say the same thing.

Edge cases: 0 now goes to blue when speed is 0, otherwise green. Negative values go red even at zero speed. Positive values are unaffected. Other sector methods may carry the same equality test and still need a look. A test should cover obdifc of -1, 0 and 1, each with speed 0 and non-zero, plus the yellow path when status isn't 1.